The business signing option item passes arguments to the shared option card and to the labeled icon row under parameter names those components no longer use, so it no longer compiles. It should build again against the current parameter names, without any change in what it shows.

The option card and `LabeledIconItem` in `BusinessSigningOptionItem` are called with named arguments. These are the card's `checkIconId`, plus `imageRes`, `errorIconId`, `placeholderIconId`, `subtitle` and `labelText`. The shared components now expect `iconRes` on the card, and `iconRes`, `errorIconRes`, `placeholderRes`, `subTitle` and `extra` on the row. Every named argument that no longer matches is a compile error, so I rename each one and keep its value. The check icon still comes from `cardStyle`, the state style. The error and placeholder icons still come from the incoming `style`, as the existing comment says. `iconDrawableRes` goes to `iconRes`, and `expiredText` goes to `extra`.

I keep named arguments rather than switching to positional ones. Positional calls would hide any future parameter reordering and make it easy to mix up arguments of the same type. The row takes several drawable ids of one type and four strings. The same renames are probably needed at other call sites of these components, and those still need a look. If `expiredText` on this model becomes nullable, `extra` has to accept null, and that needs checking. A preview or screenshot test should confirm that the icon, error and placeholder drawables, title, subtitle and expired text render exactly as before in every card state.